The colour picker in the subject editor only lets people tap one of the pack swatches. There is no way to pick an exact colour, even though a custom colour page with a hex field and red, green and blue sliders exists. Users should be able to open that page from the picker. It should start from the subject's current colour and update as they type hex digits or drag a slider. Whatever colour they settle on there should reach the editor and be saved with the subject, just as a tapped swatch is.

Today NumberPickerDialog hosts a small navigation graph. Its start page, ColorsPage, lists the selected pack's swatches and has a button to the packs page. When a swatch is tapped and the premium check allows it, ColorsPage calls colorViewModel.selectColor. It then posts the "color_key" fragment result on the activity's supportFragmentManager itself and dismisses the dialog. So the editor only hears about a colour through that one tap path. ColorPickerCustomFragment, reached from nowhere, pushes its colour into the view model and never talks to the editor. It also still uses the older setColor and color names, while the view model now exposes selectColor and selectedColor.

I could have the custom fragment post "color_key" itself, but that copies the result plumbing into a second place. Instead the view model already keeps a single listener slot. I'll let the dialog own that listener: in onViewCreated it sets a listener that posts "color_key" with the colour. Then every selectColor, from a swatch, the hex field or a slider, reaches the editor. ColorsPage then only selects and dismisses, and its direct setFragmentResult goes away. The custom page stays open while the user adjusts and sends each change along.

The view model is activity-scoped, so the listener would outlive the dialog and hold onto it. I'll clear it in onDestroyView. The listener has to be set before the early return for a restored instance, so a recreated dialog still delivers colours. The editor's colour arrives as the "color" argument of newInstance. I seed it into the view model only when savedInstanceState is null, so a rotation does not throw away a half-finished custom colour. Because seeding happens before the listener is installed, the seed should not bounce back to the editor as a result, assuming the previous dialog's listener was cleared. Making selectedColor a non-null Int fits this, since the custom page reads its value to fill the hex field once.

Beyond this file I need a button on ColorsPage with its own id and string. I also need an action_colors_to_custom route and a destination in the color_picker navigation graph, plus the custom layout and its binding. The custom fragment switches to selectColor and selectedColor. The premium gate on pack swatches stays where it is and does not apply to custom colours, which is worth a second look with whoever owns premium packs.

The test should open an editor for a saved subject, go to the custom page, and check that the hex field shows the subject's colour as six digits without alpha. Typing incomplete hex should show Color.DKGRAY in the preview. Typing "3366CC" should set the preview and move the sliders to 51, 102 and 204. Dragging the red slider to its end should rewrite the field to "FF66CC". After saving, the stored subject should have the new name and colour 0xFFFF66CC.